The dialog sync can loop without end. After a fetch, it asks the server again whenever the request list is non-empty, and that list still holds the ids it just asked for. So if the server returns fewer dialogs than requested, for example when some ids are gone, the sync keeps re-requesting the same ids. The flag that marks sync in progress then never clears. A pass that stores nothing new should end the sync.

Right now requestDialogs calls setRequestDialogs, joins the ids in requestDialogs with commas, sets syncing to true and calls requestDialogsById. In onSuccess it saves any returned dialogs through QbDialogDbManager. It then checks getRequestDialogs().size() > 0 without rebuilding the list. That list still holds this pass's ids, so the check is almost always true and another pass starts. The next pass does rebuild the list from the local store. If the server never returns some ids, each rebuild yields the same non-empty set. The result is an endless chain of requests, with syncing stuck at true.

My fix captures the request count in a final local before the call. Inside onSuccess I call setRequestDialogs() to rebuild the list, and I recurse only while the list is non-empty and smaller than the captured count. If the list is empty, or no smaller than before, I set syncing to false. That means the loop stops as soon as a pass stores nothing new. Capping the retries with a counter would also end the loop, but it would still waste requests on ids the server will never return. Tying the stop to progress is simpler and exact. I also update the doc comment to list the new stop condition.

A test should pin down three cases. When the server returns only part of the requested ids and nothing more, exactly one more pass runs and then syncing goes false. When it returns all of them, sync stops after one pass. When it returns nothing, sync stops immediately.